The fragment no longer compiles against the updated framework and data model. The networking classes have moved to a different package, and the knowledge section bean exposes its display name under a different field. The knowledge list needs to build again and open a section's rank page with the correct title.

AllKnowledgeFragment imports NetRequest and NetResult from com.solsabex.framework.network. Across the project those classes now come from com.solsabex.framework.net. Other fragments are moving their imports in the same way, and some are also moving from BaseObject/BaseV2Parser to NetResult/NetRequest. This fragment only needs its two import paths changed. Its uses of the classes can probably stay as they are, but I still need to check that the method signatures it relies on match in the new package.

The click handler builds a bundle for KnowledgeRankFragment with "section_id" and "rank_title". It reads the title from the section's sectionName, and that field is now called name. Other beans are being renamed in the same sweep, for example needAddress becoming isNeedAddAddress. I'll point rank_title at name and leave the bundle keys unchanged so KnowledgeRankFragment still reads them. I'm not touching the position-as-index lookup; the existing comment already notes that assumption. A test should check that clicking a non-title row passes that section's id and its name as rank_title.